The department-list screen drives its loading layout with bare numbers: 10, 11, 12 and 13 stand for loading, loaded, empty and error. Someone reading showLoading, showEmpty, showError or restoreStatus has to guess what each number means, and a typo would silently show the wrong state. The same numbers appear in several other list screens too. I want every screen to say which state it means by name, with the behaviour on screen exactly as it is today, so the status handling is readable and harder to get wrong.

Every place in this activity that sets the loadDataLayout status passes a raw integer. These are the reload listener, showLoading, showEmpty, the success and empty branches after the list is filled, showError, and restoreStatus. From how they are used, 10 is loading, 11 is success, 12 is empty and 13 is error. restoreStatus reads getStatus() and re-applies the same value for 12, 13 and 11, and falls back to 10 for anything else. Nothing is broken in behaviour. The numbers just carry no meaning at the call site, and the same pattern repeats across the other list activities.

I am replacing each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. A local set of constants in this activity would only move the magic numbers, and each screen would redefine them. Putting the names on the layout class that owns setStatus gives one source of truth. I still need to check whether LoadDataLayout already declares these constants or whether they have to be added there. Either way, their values must be exactly 10, 11, 12 and 13, or every screen shifts state. I am leaving restoreStatus's logic alone, including the fallback to loading for any unknown status. I am also keeping the same call order in showError, where the status is set before the error text. The same swap has to happen in the other activities that use these numbers, such as SetMealActivity, MemberOfFamilyActivity and ChoseHospitalActivity. SetMealActivity has a comment that still quotes the numbers, and it probably deserves a look.

A test should pin down that the constants keep their numeric values, so anything that still stores or compares raw ints keeps working. It should also check that restoreStatus re-applies EMPTY, ERROR and SUCCESS unchanged, and maps any other status, including an unset one, to LOADING.